The income home repository keeps its loaded result in a field called incomeHome. Other code, such as the daily task presenter, keeps its loaded result in a field called data. Rename the field to match, so callers read the last successful load the same way everywhere. Behaviour must not change.

IncomeHomeRepository defines loadIncomeHome, which posts to /app/income/homeV2. It stores the parsed IncomeHomeBean in the public field incomeHome only when the response is successful, so a failed call keeps the previous value. saveBalance reads incomeHome.balance and throws NullPointerException if no load has succeeded yet. The only reason for the change is the name. Elsewhere, for example in DailyTaskPresenter, the loaded result lives in a field called data, and I want this repository to follow that convention. I am keeping it a plain rename rather than adding a getter, because callers already read the public field directly. A getter would make this a larger change than the naming fix calls for.

The field is public, so every reader has to move to the new name. IncomeDetailPresenter passes model.incomeHome to setVpViews, and there may be other readers that I still need to check. The javadoc comments refer to the field by name, so they need updating too. The success-only assignment and the null case in saveBalance stay exactly as they are. A test should confirm that a failed load leaves data unchanged.